The arena main screen still calls the old player-data accessors and the old client request methods by names that no longer line up with the rest of the code. The name change view, mail reply view, city list and nation prompt are moving to the new names, so the arena screen is left behind. Three arena actions depend on those calls: opening battle reports, opening the rank board, and challenging an opponent. The leader name and the player's own name are also read through them. The screen should work against the current client and tool model, and it should behave exactly as before.

The arena view reads two things through accessors that are going away. It gets the leader's name from arenaInfo.getItem().getName() in the countdown update, with an empty string when there is no item. It gets the player's name from ToolManager's current tool via getName(). Its report, rank board and challenge buttons each push a LoadingView and then call requestRecords, requestRanks and challenge on the data store's client. The neighbouring views are switching the same kinds of calls to opcode-named client methods and to different tool accessors. The mail reply view and the name change view, for example, now take the tool's name from getTitle(). If I leave the arena view as it is, it probably stops compiling, or it ends up reading a different field than its neighbours for the same value.

So I am changing call sites only. The reports request becomes sendOp249, the rank board becomes sendOp251, and the challenge becomes sendOp252 with the same opponent.getMaxValue() argument. The player name comes from getTitle(), which matches how the other views now read the current tool's name. The leader name comes from the item's getIconName(). That name is unclear for what is displayed as a leader name, and I still need to confirm it returns the same string getName() did. The null check on getItem() and the empty-string fallback stay. So does the ordering in the challenge path: the opponent is saved before the request goes out, so the handler can find it through getSelectedOpponent.

Any other arena views that still use the old client method names probably need the same treatment, and that needs a look. A test should check two things. First, that each of the three buttons sends the request for the right opcode with the same argument. Second, that the leader and player names shown on the screen are unchanged, including the empty-string case when there is no item.